Three doctor screens misbehave in ways the current tests miss. First, every time the doctor list comes back to the foreground, it starts another collection of its data and keeps the old ones running. Repeated pause and resume should leave exactly one active collection. Second, when a credentials card row is reused for a card that has no pictures, it should show the failed-picture image, not whatever it showed before. Third, an unselected indicator drawable set on the page indicator before the pager is attached is lost. It should apply to the indicator items.

The doctor-jobs tests already check that the list reloads from the first page after the screen stops and restarts, with ten items after the reload. They do not check what happens to the earlier reload. My guess is that the page fragment, tagged "f3" in the support fragment manager, launches a new collection on each resume without cancelling the previous one. Each resume would then add another collector. I'll count the page's coroutines before two pause/resume cycles and wait until the count is back where it started. Counting is steadier than timing, and the wait only passes once the older collection has been replaced and not just joined. The fix probably belongs where the fragment starts collecting: hold the job and cancel it before starting another, or tie the collection to the lifecycle. I still need to check which fits the fragment's base class.

For the credentials card, CredentialsImageAdapter probably only sets the image when `pics` is present. A recycled ItemDoctorCredentialsBinding would then keep the previous card's picture. To test it, I'll take the row at adapter position 0, set the third item's pics to null, and bind that row as position 2. The icon view should then show R.mipmap.icon_pictures_failed, which I'll compare by created-from resource id. The adapter needs an explicit branch for the empty case instead of leaving the old image in place.

UnderlinePageIndicator probably builds its item views inside setViewPager. Those views would then take the default unselected background no matter what setUncheckColor stored earlier. Either the stored value has to be read when the items are built, or the setter has to refresh items that already exist. The test calls the setter first and then setViewPager. It then reads the first child of the first child group and expects the background to come from default_indicator_selected. I pick that resource only because it differs from the default, so the assertion can tell the two apart.

These checks go into the existing tests, right after the points where the list, the cards and the image browser pager are already in the state needed. I'll add the imports for the adapter, the binding, the holder and the indicator. The other test files in this change cover similar reuse and failure cases and don't need anything from this one.